The video loop camera driver can misbehave when frames are requested from more than one thread. Frames may be skipped or the loop may break, and a stop request may go unnoticed. The driver should serve the looping frames reliably under concurrent use and honour stop requests promptly.

Today `getNextImage` works on the shared `frameIterator` without any locking. It checks `hasReachedEnd()`, restarts from the first frame when the iterator is null or exhausted, and then advances. If two threads call it at once, both can see an exhausted iterator and both reset it, or both can advance the same iterator. That leads to skipped frames, or a `NoSuchElementException` between the check and the `next()`. Separately, `mustStop` is a plain field. A thread polling it may never see a write made by another thread, so a stop request can be missed.

I'll make `getNextImage` synchronized so the check, the reset and the advance happen as one step. Locking only the reset would still leave the advance racing. I'll make `mustStop` volatile rather than guarding it with the same lock, so that checking for stop never waits behind frame production. Any other code that touches `frameIterator` probably needs to use the same lock, and I still need to check that. A test should call `getNextImage` from several threads over many loops and expect no exceptions and no skipped frames. A second test should set `mustStop` from one thread and confirm that the playing thread stops.